The video call screen and the hardware test screen still use the audio device classes from an older audioswitch package layout, and the app is moving to the newer audioswitch library, where that selector is replaced by a different class in a different package. Separately, the in-call chat posts to a clinic host written straight into the code, so the app cannot be pointed at another server for testing. Both screens need to build against the newer library, and the chat host needs to follow the app's configurable host settings.

Right now VideoActivity imports AudioDevice and AudioDeviceSelector from com.twilio.audioswitch.selection, keeps an AudioDeviceSelector field and creates it in setup with the application context. In the newer audioswitch layout these live directly under com.twilio.audioswitch, and the selector type is AudioSwitch. I will switch the imports, the field type and the constructor call, but keep the field name audioDeviceSelector so setAudioDeviceSelector and everything else that uses it stays as it is. TestYourHardwareActivity gets the same treatment. The method calls made on the selector inside setAudioDeviceSelector and in teardown still need a look against the new class's API, because a rename alone may not cover how listening is started and stopped.

The chat send path in this file builds its URL by joining a fixed clinic host with "visit/", the resourceId and "/chat". I will take the host from the shared host settings instead, just as the Stripe and waiting room URLs in other files are being changed to read theirs. Since "visit/" is appended with no slash before it, the clinic value has to end in a slash. Its default should be the host the app uses today, so that nothing changes unless someone overrides it. The token header, the chat source value and the enqueue callback all stay the same. A test should check that with no override, the chat URL for a given resourceId is the same string the code builds today. It should also check that with an override, only the host part changes, and "visit/<id>/chat" comes out with exactly one slash in each place.